The class that shows in-progress downloads is called DownloadListAdapter, but it is a Fragment, not a RecyclerView adapter. It even holds its own real adapter inside. The name keeps misleading anyone who reads the click listeners, dialogs and ad code that use it, and it invites mixing it up with the nested adapter. Please give the class a name that says it is the in-progress list screen, with no change to behaviour.

In SwitchClickListener, the click path takes a DownloadListAdapter.DownloadItemHolder and reads its `adapter` field, which is really the owning fragment. In both branches it removes entry `id` from that fragment's `downloadingList` and calls `refreshList()`. The branches differ by the check `id != 0 && id < downloadingList.size() + 0`, and only the second also updates the empty state. The trouble is the class name. DownloadListAdapter extends Fragment, and its nested class inflates `downloads_in_progress_item` rows in `onCreateViewHolder`, so the real adapter lives inside it. "Adapter" therefore points two ways.

I'll rename the class to InProgressListFragment, which fits its layout and its subclass DownloadingFragment, the in-progress tab. I could also rename the holder's `adapter` field and the local `downloadListAdapter` variables. I'm leaving them alone so this stays a pure type rename with a small, easy-to-review footprint. In this file the `id` check, the removal and the refresh stay exactly as they are. Only the imports and the two local variable types change.

Every reference has to move together. That means NavigationClickListener and DismissClickListener for the holder constants, BannerAdListener's owner, the three `new ...().cleanUp()` callers, and DownloadingFragment's superclass. Anything that names the class as a string, such as fragment tags, XML or ProGuard rules, probably needs a look too. The key check is that everything compiles. A test should also pin down that a switch click still removes the chosen queue entry and refreshes the list.